The SIM plan's pages in a window cover only the data-saved status (qb://tencentsim/status) and phone binding by SMS code (qb://tencentsim/verify). There is no way to show users the plan's questions and answers. Opening qb://tencentsim/qa should show an FAQ web page whose address comes from the setting key_sim_qa_url, so the FAQ can change without an app update. If the setting is empty, the page should simply stay blank.

Today the page group's page factory checks the request URL against the status and verify prefixes. For verify it builds a PhoneBindPage, and anything else gets null, so a qa URL opens nothing. The FAQ is hosted content and its address has to be configurable. So I want a third route that hosts a web page, with the address taken from AppPreferences under a new key rather than hard-coded.

I am choosing to create the PhoneBindWebPage with UrlParams built from the qb:// request URL and to load that same qb:// URL. I am not handing the page the configured http address directly. That keeps the page's restore URL as qb://tencentsim/qa, so a restored window reopens the FAQ and reads the setting as it is then. The mapping from a page URL to a web address goes in a resolveUrl method on the group. For qa it returns the setting, or null when the setting is unset. http and https URLs pass through unchanged. Everything else, including null, gives null, meaning nothing is loaded. PhoneBindWebPage probably needs to call this before loading into its web view. It probably also needs to hand qb:// links back to the browser instead of loading them, which still needs a look on that side. resolveUrl lower-cases the URL before its qa check, but the factory's prefix test is case-sensitive. So an upper-case qa URL never reaches the page.

A test should set the key and open qb://tencentsim/qa. It should check that the page's restore URL is still the qb:// address and that the web view loaded the configured address. It should also check that a qb:// link such as the status URL is overridden and opens the SIM status page.